The members injectors for our fragments and activities, GrowMoneyEnetWebviewFragment among them, implement an unclear ValueHolder interface. They take a Provider type that comes from different packages in different files (o, inject, shared, di, injection). They should implement Dagger's MembersInjector and take javax.inject.Provider. That makes the injectors consistent and lets them work with standard Dagger code and its expectations.

Right now GrowMoneyEnetWebviewFragment_MembersInjector implements o.ValueHolder and keeps four o.Provider fields, for BaseRepository, ErrorManager, UserSession and GrowMoneyViewModel. Its static create returns a ValueHolder. Its sibling injectors are worse: between them they pull Provider from several different packages, such as inject, shared, di, injection or o. There is no single contract, so a component or caller expecting Dagger's MembersInjector can't use them directly. I'd rather not write adapters or add one more local alias. The cleaner fix is to depend on dagger.MembersInjector and javax.inject.Provider themselves.

In this file the work is swapping the two imports, the implemented interface, and the return type of create. The constructor, the fields and the per-call get() behaviour described in the class comment stay as they are. Every other injector needs the same edit, as do any callers that type the result of create as ValueHolder. I still need to check the odd Provider packages for anything other than get(), and confirm that nothing else depends on ValueHolder. A test should check that create returns a MembersInjector, and that injectMembers asks each provider again on every call.